The game-role retry callback stores the server id, role name, role id and role level under meaningless names such as roleInfo1, roleInfo2, roleInfo3 and roleType. It also takes them through parameters named paramString1 to paramString3 and paramInt. This makes it easy to pass them in the wrong order and hard to read. The fields and parameters should carry names that say what each value is, with no change in behaviour.

Today GameRoleStringRetryCallBack takes three strings and an int and keeps them as roleInfo1, roleInfo2, roleInfo3 and roleType. In onGameRoleSuccess it forwards them in the same order to gameRoleService.setUserGameRole. The name roleType is misleading, because this is the string overload. In that overload the int is the role level, not the upload type that GameRoleRetryCallBack keeps. I take the meanings from the string overload of GameRoleComponent.setUserGameRole, which passes the values positionally to both the service and RoleCollectControl.collectRoleData. I'm naming them serverId, roleName, roleId and roleLevel there, and the callback should match.

This is a pure rename. The constructor order, the field order and the forwarding order all stay as they are, so nothing that calls the service changes. I'm doing the same pass across the sibling classes. That covers the int type in GameRoleRetryCallBack and GameRoleComponent, gameAttach in the login path, extraData in the pay path, orderId, orderTime and deepAttach in the order callback, and requestCode, resultCode, keyCode and event in the activity listener. Tests don't need new cases. An existing check that onGameRoleSuccess forwards the four values unchanged and in order would be enough to pin down the behaviour.